The notifications settings page has no proper home in the settings screens. Its column and quiet-hours rows live inside large shared lambda dispatchers, where they are numbered cases among unrelated settings code. That makes them hard to read and hard to change. I want a notifications screen inside the settings screens object. It should show the same things it shows today, in the usual scaffold with a title and back navigation. Those are an explanatory summary at the top, delivery mode, push for all accounts, notification content, and quiet hours. While quiet hours are on, the start and end times should be editable through the app's time picker.

Today the notifications page's column is one mode of a generic screen-content lambda. The quiet-hours switch and its start/end rows are case 20 of SettingsLambda. There they pick apart anonymous fields, cast them to the view model and to State objects, and do their own skip checks. The settings screens object holds only helpers like the option row with a colored dot and a check mark. Nothing there reads as "the notifications page", so anyone touching quiet hours has to find the right numbered case first.

I'm moving the column into NotificationsContent and the quiet-hours rows into QuietHoursContent, and the old dispatchers delegate to them. On the screens side I'm adding NotificationsScreen. It collects the six flows from SettingsViewModel as state: notification mode, push for all accounts, notification content, quiet hours, quiet start and quiet end. It builds the content from them plus the LocalContext, and hosts it in ScreenScaffold with the notifications title string, onBack and no actions. I'm keeping the content as a Function3 invoked with PaddingValues and the current composer rather than rewriting it as ordinary composable code. That keeps the skip and remember behaviour of the existing lambdas unchanged: the callbacks stay remembered per view model, and the start/end values are read only while quiet hours are enabled. I also need a header composable for the summary text at the top, styled bodyMedium in onSurfaceVariant with 16dp by 8dp padding.

TimeRow is the piece with edge cases. Minutes after midnight become a LocalTime using minutes / 60 % 24 and minutes % 60, so a stored 1440 or more wraps to the right hour. A negative value would still make LocalTime.of throw, and I'm not adding a guard for that. A local picking flag opens DateTimePickersKt.showTimePicker. A pick converts back to hour * 60 + minute, calls onChange and closes the picker, and dismissing just closes it. The trailing text uses LocalTime.toString, which gives HH:mm for whole minutes. The exact argument order and defaults mask of showTimePicker still need checking against its definition.

Besides the dispatcher cases now delegating, the navigation route for "notifications" probably has to point at NotificationsScreen, and that needs a look. A test should pin down a few things. Toggling quiet hours off hides the start and end rows. A time of 22:30, stored as 1350, shows as "22:30", and picking 07:05 hands 425 to the setter. Dismissing the picker leaves the value untouched. Finally, the scaffold title and summary match the existing string resources.